The reconsent "what's new" list still binds each row through the old tick/cross component and its `icon.IconType` enum, even though the rest of the rewards screens now use the shared content component's info label. Move this adapter onto the shared info-label row so it builds against the new component and keeps behaving as before. Each row should still show a title and description, no divider, and a leading tick or cross icon only when the item has one.

Today `onBindViewHolder` takes the `tickCross` view from `TickCrossLayoutBinding`. It sets title and description text, then assigns `dividerType`, `titleVisible`, `descriptionVisible`, `type` and `leadingIconVisible` as Kotlin properties. The icon type comes from `icon.IconType`. The shared component's view is exposed as `infoLabel` in the binding and is driven through explicit setters. Its icon enum is `InfoLabelTickCrossType`, in the content components package. The other adapters are already moving from property assignment to `setX(...)` calls, so I'll follow the same pattern. That means `setDividerType`, `setTitleVisible`, `setDescriptionVisible`, `setType` and `setLeadingIconVisible`.

I'll import the new enum aliased as `IconType`. That way `getLeadingIconType` and its mapping from `AemInfoItem.leadingIcon` keep compiling without a rename. The layout probably also needs its view id changed to `infoLabel`, and that still needs a look. The existing comment asks that every property be set on each bind so recycled views don't keep old state, and I'll keep that. In particular, the null branch must still hide the leading icon. A test should bind an item with an icon and then one without it to the same holder. It should check that the icon is hidden on the second bind, and that the divider stays NONE while the title and description stay visible.